When the news list fragment's view is destroyed and recreated, for example on back navigation, the coroutines collecting the paging flow and the adapter's load states keep running against the old view. They stack up and touch stale views such as the swipe-refresh spinner. Collection should follow the view's lifetime.

Right now both collectors in NewsListFragment, the one in observeViewModel feeding latestNewsPagingFlow into the adapter and the one driving newsSwipeRefreshLayout from newsListAdapter.loadStateFlow, are launched on the fragment's own lifecycleScope with launchWhenCreated. That scope outlives the view. When the fragment is on the back stack its view is torn down while the fragment itself survives. Each time the view comes back, the setup probably runs again and adds another pair of collectors on top of the old ones. The old load-state collector still holds a reference to the destroyed swipe layout, so it leaks the view and does pointless work.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I keep launchWhenCreated and collectLatest as they are so the behaviour stays the same. I still need to check that these launches only happen after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view and check that there is exactly one active collector and that the spinner reflects the refresh state on the new view.